The app's int preference store and the theme helper have cryptic names, ud and ic, and their methods are all called I or II. Callers such as the font style code end up unreadable. Rename them to say what they do, keeping stored keys and behaviour unchanged.

Today FontStyleManager reads the saved style index with ud.I().I(KEY) and writes it with ud.I().I(KEY, index). The only thing that separates reading from writing is the number of arguments. The store class ud wraps SharedPreferences and gives back 0 when nothing is saved. That default is why savedStyle gives styles[0] when nothing is saved; getOrElse falls back to styles[0] when the stored index is out of range. The theme helper ic has the same problem with its overloaded I and II. I am renaming the types and methods rather than adding wrappers around the old ones, because wrappers would leave two ways of doing the same thing.

Keys such as "theme_id" and "not_first_enter" stay exactly as they are, so preferences already saved keep working. The singleton field that GlobalSetup assigns changes from store to instance, so GlobalSetup must change along with it. So must KeySplashActivity, which also drops rd for BrowserUtils. The tests need updating too. They should still check that a saved value survives a second application start and that an unset key reads as 0.